In ItemOrderFactory, a couple of local variable names are hard to read. The loop that builds the email threshold report counts with `censt`, and the method that reads order lines from a result set builds each line in `newA`. Neither name says what it holds. Please rename them so that whoever maintains the order code next can read these blocks without guessing. Behaviour must stay exactly the same.

The threshold report loop stores `emailThresholds.size()` in a local called `censt` and then iterates `position` from 0 while it is less than that value. The result-set loop creates an `ItemOrderLine` called `newA` for each row. It fills in itemOrderLineId, itemId, quantity, purchasePrice (trimmed with DoubleUtil.currencyTrim), taxable, itemName and itemSpecification. It then turns a null specification into an empty string, replaces doubled single quotes with one quote, and adds the line to `rtnVal`. What `censt` means is unclear, and `newA` reads like a leftover placeholder.

I'm going with plain descriptive names: `thresholdCount` for the size, and `newLine` for the order line. I'm keeping the cached size and the explicit index loop rather than switching to an enhanced for. The loop body probably uses `position` for indexed access, and the goal is naming only, not restructuring. Both variables are local to their blocks, so the rename cannot affect callers or fields. I still need to check that neither new name already exists in either enclosing method, so nothing gets shadowed.

Every use has to change together: the loop bound, each field assignment, the null-and-quote clean-up line, and the `rtnVal.add` call. Otherwise the code won't compile. There is no behavioural edge case, because comparisons, column names and string handling stay as they are. Existing tests for order-line loading and threshold emails should pass unchanged. At most, a test could pin down that a null itemSpecification still comes back as "" and that '' still collapses to '.